The Bayesian procedure dialogs, such as Bayesian one-way ANOVA opened from the Analyze menu, do not come up sized to their contents. They can appear collapsed or too small for their controls. The side column with Criteria, Priors and, where it is used, Bayes Factor is also awkward for dialogs that want to add their own buttons under it. Each Bayesian dialog should open at a size that fits its controls. The side buttons should form a plain top-down column that subclasses can extend with evenly spaced buttons of their own.

The base dialog's setup method creates the controls, lays them out, hooks the listeners, applies defaults, disables OK/Paste and sets the focus traversal policy. It never sizes the window. The deferred getMandatoryFields step runs later through invokeLater, but nothing in this path computes a preferred size. Unless something else sizes the window, it probably opens at whatever size the frame defaults to, which would make it too small. The fix is to call pack() once the layout, listeners, defaults and focus policy are all in place, so the size reflects the finished component tree. I call it before the invokeLater block, so it runs synchronously while the dialog is built.

createSideButtonPanel currently uses a GridBagLayout. It places each button in a numbered row with bottom insets, then adds an empty JPanel with weighty 1.0 as filler so the buttons stay at the top. That filler is a problem for subclasses that want to append their own buttons. Anything added after it would sit below a stretchy gap, or the subclass would need to know the row count and the GridBag constraints. A vertical BoxLayout is simpler. I add the buttons in order, with a vertical strut of DialogUtil.getStandardControlInsets().bottom between each pair. Subclasses can then follow the same pattern: add a strut, then their button. I drop the filler because the panel no longer needs to stretch internally. Where the panel ends up is up to whoever places it.

Edge cases are few. When withBayesFactor is false, mBayesFactorButton is still hidden and no strut is added, so the column does not end with a dangling gap. BoxLayout uses the buttons' preferred and maximum sizes instead of filling horizontally as GridBagConstraints.HORIZONTAL did. The buttons may therefore not all be the same width. I should check how the subclasses that add buttons look. I also need to check whether any subclass depends on the GridBag structure of the returned panel, and update those to the strut-then-button convention.

The test should open the Bayesian one-way ANOVA dialog from the menu and assert that its width and height exceed modest thresholds, greater than 300 by 200. It should include the actual size in the failure message. The existing paste assertion should stay, to confirm the layout change does not break variable selection or the generated syntax.